The Compose UI tests that start MainActivity run its effects differently from a device. With the rule's default dispatcher, a coroutine that leaves a withContext(Dispatchers.IO) block resumes on whatever thread ended that block, where on a device it returns to the main thread. The MainActivity and instance-list tests can therefore pass or fail for reasons a real phone never shows. Both tests should get the activity under a rule that dispatches effects as a device does, and should share one way of waiting for text to appear.

Today MainActivityTest builds its rule with createAndroidComposeRule<MainActivity>() and keeps a private waitForText that calls rule.waitUntil(10_000) until a node with the text as a substring exists. InstanceListTest builds the same rule separately and relies on rule.waitForIdle after selecting an instance. Under that default rule, code after a withContext(Dispatchers.IO) block keeps running on the IO thread instead of coming back to main. The state updates these screens depend on may then land off the main thread, so what the tests check is not what a device does.

I would rather fix this once than patch each test. I'll add a shared mainActivityRule() that passes a StandardTestDispatcher to createAndroidComposeRule, which needs an opt-in to ExperimentalTestApi. That dispatcher queues resumptions, and the rule's clock runs them on the main thread. Because effects now wait for the clock, a bare waitForIdle may not be enough. So I'll move waitForText into the same file as an extension on AndroidComposeTestRule, still using waitUntil with the 10-second limit, so that waiting also advances the clock. MainActivityTest then drops its private helper and its direct import of createAndroidComposeRule, and calls rule.waitForText.

InstanceListTest needs adjusting too. After "Beta" is selected, the main screen probably starts again on the new dashboard, so the test should wait for "À encaisser" before opening settings again. "Réglages" may also match more than one node, so the click should target hasText("Réglages") and hasClickAction(). The tests should still show that a saved instance survives a new store, that a wrong key shows the refusal message and saves nothing, and that selection and removal confirmation behave as before.